The launcher code repeats the same magic strings and numbers in many places: activity-name extras, request codes, and the placeholder token substituted into icon URL templates. A typo in any one copy would silently break screen routing or icon loading. These values should come from one shared definition so every screen and adapter agrees on them.

In Dorvero_CustomAdapter, when an attribute has both a time and an icon, the view builds the icon URL by taking a fixed template and replacing the literal "append_app_name_here" with the attribute's icon name, then hands that to Picasso. The token is typed inline, so it has to match the template character for character with nothing to enforce it. The same kind of duplication appears across the settings activity, the theme/lock-screen activity and the recycler adapter, which compare "activity_name" extras by string and pass bare request codes. I am moving these into a shared recoveryapps_Constants class in the util package and referencing APPEND_APP_NAME here, with the matching import.

I am leaving the URL template itself inline for now. The token constant has to keep the value "append_app_name_here" exactly, or replace() stops matching and Picasso gets the raw template. The other branches, which look up an ActivityInfo by package and info name, stay unchanged. Because the switch in the theme activity uses a constant as a case label, those constants must be compile-time String finals. A test should check that an attribute with a time and an icon produces the template with the icon name substituted in.